The settings serialization layer carries public "record to byte buffer" entry points that only the tests call. Examples are the ones for text headers, notes display, parse display, element sort and statistics display records, and probably the graphics, word-frequency, concordance and tool-details records too. TVersion also has its own metaclass plumbing that nothing appears to use. This dead surface makes the ported code harder to read and maintain. I want it trimmed down to what the application actually uses, with the settings round-trip tests still passing for the record types that remain.

__Global holds a reader, a writer and a size function for each settings record. For most records there is a static Put helper that writes fields at a moving offset, plus a public GetByteBufferFrom wrapper that allocates a buffer of GetRecordSize bytes and calls the Put helper from offset zero. In SettingsGlobalTest, each record type goes through roundTrip: it writes the record into a settings file at a given data type and index, reads it back, and compares the bytes. Several of those round trips call wrappers that I believe only the test uses: statistics at 54, graphics at 55, word frequency at 56, concordance at 57, and tool details at 107. The same goes for the check that reads data type 203 from the notes file and compares it with GetByteBufferFromNotesDisplayRec.

I plan to delete the unused public wrappers rather than mark them deprecated or leave them alone. They carry no behaviour beyond allocating a buffer and calling Put, so removing them costs nothing. Keeping them means keeping tests whose only purpose is to exercise them. I have to be careful about which Put helpers go. PutTextHeader can go together with its wrapper, because nothing else writes a TextHeader. PutNotesDisplayRec, PutParseDisplayRec and PutElementSortRec have to stay. They are probably still called while writing enclosing records: the notes display sits inside the user default record, and element sort entries sit inside the statistics record's fElementSort_0Base array. The GetRecordSize and GetFromByteBuffer readers stay in every case, because reading settings files still needs them.

Those removals break parts of the test, so I will drop the statistics, graphics, word-frequency, concordance and tool-details round trips. I will also drop the notes display comparison at 203 and its comment. The round trips for verse display, folder, helps display, tools default and user default records still compile against wrappers I am keeping. They keep guarding the write paths that are actually used, including the nested notes display, which the user default round trip still covers. Before deleting each of the other wrappers (graphics, word frequency, concordance, tool details), I still need to search the project and confirm that no other caller exists.

In TVersion I want to remove the GetMetaClass override and the nested MetaClass, whose new_ builds a TVersion from a file, document number and error flag, and then drop the now unused TObject import. The risk here is that after removal GetMetaClass returns whatever TProtoVersion provides. Any code that creates a version through the metaclass, or that checks ActualType, would then get the parent type. I need to search for references to TVersion.MetaClass.Instance and for metaclass-based construction of version objects before I commit to this. If any exist, this part has to stay.

The regression guard is simply that the project compiles and the trimmed SettingsGlobalTest passes. Each remaining record type should still produce identical bytes after a write-then-read cycle, and the user default record should keep its embedded notes display intact. I will not add new tests for removed code.